The street/town screen can crash when a realtime town air-quality response or a grid ranking response cannot be parsed. The parse then gives back no list, and the screen still tries to build its views from it. Bad or empty server data should leave the screen stable instead of taking the app down.

There are two callbacks that handle network responses. Each builds a TypeToken list type and casts the result of JsonHelper.parseObject into a field: TownsairRealtimeList or wghList. Each then calls a view-building routine straight away, either initdate() or initDataForNull(). If parseObject gives back null, which I expect on malformed or empty JSON, those routines probably go through the list and throw a NullPointerException. The fix is to guard each call with a null check, so the routine runs only when there is a list to work with.

I could also null-check inside initdate() and initDataForNull() themselves. Those may be called from other places, though, and guarding at the point where the data comes in keeps the check beside where the null comes from. When a call is skipped, the views keep whatever they showed before. An empty but non-null list still goes through to the routines, so I should check that they handle an empty list as well. A test should feed bad JSON into both callbacks and confirm nothing crashes.